The users shared-object handler and the playback connection read the web host name from a params-object field that no longer matches the connection's parameter object. Because of that, sound and recorded-audio URLs can't be built. Every reader should use the current map on Connection.paramsObject so playback sounds resolve again.

Users_soHandler builds its sound URL in two places. Each one joins TutorMeetConstants.WEB_PROTOCOL, "://", the webHostName value and soundPath, and it reads webHostName through Connection.paramsObject.params. PlaybackConnection reads the same key through paramsObject.c. The two readers use different field names for one piece of data, and the parameter object now keeps its values in attributes. That is probably why the build breaks or the host comes back null. I am pointing every reader at paramsObject.attributes.get("webHostName") and not adding a second alias field. One map keeps a single source of truth. In PlaybackConnection I am also swapping the unclear ObjectEncoding.d for the named AMF0 level on users_so.

Both sound paths in Users_soHandler need the same fix, and the audioUrl built in PlaybackConnection does too. I should search for any remaining .params or .c reads on paramsObject. A test should check that when attributes holds webHostName, the sound URL equals the protocol, "://", that host and the path. It should also cover what happens when the key is missing: the URL would contain "null".